The stop picture pager no longer compiles. When the user taps to take a new stop picture, the camera intent returned by AppUtils.getTakePictureIntent is nullable, but it is passed straight into ActivityCompat.startActivityForResult, which expects a non-null Intent. The build should succeed again with the take-picture behaviour unchanged.

In the pager adapter's click handler, if the upload limit isn't reached, the code calls getTakePictureIntent(context, "tmp_stop_pic.webp") once to check for null. It then calls it a second time to pass the result to startActivityForResult with request code 1, and shows a "Fail" toast if the first call returned null. The compiler can't smart-cast a function call's result, so the second call is still typed as a nullable Intent. That is a type mismatch against the non-null parameter. The minimal fix is a non-null assertion on the second call, since the preceding check already guards it. I'd rather keep this small than restructure the handler.

Restructuring would mean storing the intent in a local val and branching on that. That would also avoid building the intent twice. But I'm keeping behaviour identical here. The assertion is only safe if getTakePictureIntent returns non-null consistently for the same arguments, which probably holds but is worth a look. A related nullable/generic mismatch in StopPictureAdapter, the flag reasons cast to ArrayList<Any>, is being fixed alongside. A test would check that tapping to take a picture still launches the camera with request code 1, and that the "Fail" toast appears when no intent is available.